Several test classes each carry their own copy of the same small helpers. One finds the first resumed tab's pull-to-refresh view in the main screen. Another captures the intent a plain activity starts. A third builds a service address on the local machine where nothing listens. The copies have already drifted: one test picks its closed port without binding to loopback. These helpers should live in one place, so every test behaves the same way and future tests can reuse them.

Today RulesTest and PushAndAdsTest each define an identical private extension, AppTest.firstTab. It idles until a resumed CategoryFragment has a rootView, then returns its swipeRefreshLayout. ArticleTest and CommentTest each have a private started helper that builds a bare Activity, runs the given start lambda and returns shadowOf(host).nextStartedActivity. ArticleTest also has a private closedServiceUrl that binds ServerSocket(0, 1, InetAddress.getLoopbackAddress()). CommentTest writes the same thing inline. RulesTest uses a plain ServerSocket(0), which binds on all interfaces, not just loopback.

All four classes extend the abstract AppTest, which already holds shared helpers like launch and nextStarted. So I'll move firstTab, started and closedServiceUrl there as ordinary public members. That suits them better than a separate utility file, since firstTab needs idleUntil and the others sit next to launch. firstTab no longer has to be an extension. The base class then needs imports for SwipeRefreshLayout, MainActivity, CategoryFragment, InetAddress and ServerSocket. Each test class drops its local copy and any imports that go unused, such as Robolectric, Activity and ServerSocket. CommentTest and RulesTest call closedServiceUrl() instead of building the URL inline.

One edge case: the port is released once the socket closes, so something else could in theory take it before the test connects. That is true today too. Using loopback everywhere at least makes RulesTest consistent with the others. Behavior should stay the same otherwise. The existing tests, such as unreachableServiceDeliversNullAndScreensCope and the comment-send failure path, still need to pass unchanged, and I'll check that no test class still declares its own copy that would shadow the base class members.